In QuestionFragment, the code that finishes an audio recording and the code that restores a saved order draft use local variable names copied from the calls or types that produced them: renameMessageAudio, format, findImageMessage, loadDraft and jSONObject. Several of these share a name with a method in the same class, so readers have to check whether a line calls a method or reads a local. Please rename these locals to say what they hold. Behaviour must stay exactly the same. This is cleanup so that the recording and draft paths are easier to review and change safely.

Two methods in QuestionFragment are in scope. The first builds an AudioMessage from the recorded entity. It renames the audio file through AudioFileUtils.renameMessageAudio and formats a duration label from R.string.tell_duration. If findImageMessage returns an image, it wraps the audio in an ImageAudioMessage and puts the label on playTimeTextS with state 3. Otherwise the label goes on playTimeText. The second method loads a PubOrderDraft, copies its source fields, parses draft.msg as JSON and, if parsing succeeds, turns it into a message for the collection.

The problem is only naming. The local findImageMessage has the same name as the method findImageMessage(), and the local loadDraft holds the result of loadDraft(). Java allows this, but a reader scanning for calls gets misled. The local renameMessageAudio is named after a static helper, format after String.format, and jSONObject after its type. None of these names says what the value is.

I want names that describe the content. audioPath is the renamed file path, and it is set on both the AudioMessage and the ImageAudioMessage. durationLabel is the formatted text shown in the play-time view. imageMessage is the found photo message, draft is the loaded draft, and messageJson is the parsed draft message. I could also inline some of these values, for example calling findImageMessage() where it is used. That would either call the method more than once or change the order in which things are evaluated, so a plain rename is the smallest change. I also leave the casts on baseMessage, the literal state values 2 and 3, and the existing comments exactly as they are. Changing them would make this more than a rename.

The main risk is shadowing or a missed use. In the audio method, the path appears in two setAudioPath calls and the label in two setText calls, one in each branch. Every one of these has to change, or the code won't compile. In the draft method, draft is read five times for its source fields and once for msg. Because the old local shared the method's name, I need to make sure no new name collides with a field or method in the class. draft and messageJson probably don't collide, but that still needs a quick check against the rest of the class. The null checks on imageMessage, draft and messageJson keep their current meaning.

Nothing outside these two methods refers to these locals, so no other file changes. The remark that the collection may briefly hold two entries, and that saveDraft calls removeExtraAudio, still applies as written.

Existing tests should still pass unchanged. The behaviour worth pinning down covers both recording branches. With an image present, the stored message is an ImageAudioMessage that has the renamed path, the image path and description, and the label on playTimeTextS. Without an image, the label goes on playTimeText. For drafts, a draft with valid msg JSON adds a parsed condition. A draft whose msg does not parse still applies its source fields and leaves the collection empty.